Several local variables in the trivia applet have placeholder names that say nothing about their purpose: boo for the tokenizer that parses the color and font parameters, bee, foo and bar in the question word-wrapping loop, and abc for the title-font tokenizer. Anyone reading or changing setupGUI or the wrapping logic has to trace each one to learn what it holds. The goal is descriptive names and matching comments, so the code reads clearly on its own. The applet's behavior must not change: parameter parsing, defaults, error handling and the wrapped text stay exactly as they are.

The applet reads its "foreground", "background" and "font" parameters in setupGUI through one StringTokenizer declared as boo and split on commas. The color values are parsed inside try blocks, so a bad spec leaves the default color in place. The font spec is not guarded, and a missing part throws out of init. The title font code further down does the same parse with a tokenizer named abc. The question wrapping code uses bee as a whitespace tokenizer, foo for the current word and bar for the line being built. None of these names tells a reader what the variable holds. The comments lean on them too, for example "set bar to foo", so they do not help either.

The fix is a pure rename. boo becomes specTokenizer, because it is reused for all three setupGUI specs. abc becomes titleFontTokenizer. bee becomes wordTokenizer, foo becomes word and bar becomes line. I am keeping specTokenizer as one variable declared at the top and reassigned for each spec, rather than giving each block its own local. Splitting it would be a structural change mixed into a rename, and keeping the current shape makes it easy to check that nothing else moved. For the same reason I am not touching the duplicated style-parsing code shared by the font and title-font paths, although it could be factored out later.

The comments have to change with the names, or they will point at variables that no longer exist. In the wrapping loop these become "set line to word", "if word itself is too wide", "line restarts empty" and "if there is anything left in line". The opening comment in setupGUI, "make a Token for holding the parts of the spec", is also inaccurate, since it is a tokenizer, so I will reword it.

I need to keep the wrapping logic exact while renaming. A word wider than maxWidth-30 that arrives when the line is empty is appended alone. Otherwise, if adding the word would make the line wider than maxWidth-30, the current line is flushed and the word starts the next line. If that word is itself too wide, it is flushed too and the line resets to empty. An empty line takes the word with no leading space, and any other line gets a space and the word. Whatever is left after the loop is appended if it is non-empty. Every comparison and every append stays the same, and only the identifiers change.

The new names must not clash with anything else in scope. line and word are locals inside the wrapping branch, and I should confirm there is no field of the same name that they would shadow in a confusing way. specTokenizer and titleFontTokenizer sit in separate methods. No other file refers to these locals, so nothing outside this file needs to change.

Since behavior is unchanged, the tests should lock in the current results. Color specs like "255,0,0" should apply the color, while malformed or short specs should keep the default. A font spec with bold, italic or an unknown style word should map to BOLD, ITALIC or PLAIN, ignoring case. A question that is too wide should wrap so that no line except an over-long single word is wider than maxWidth-30. A word wider than a whole line should get a line of its own, and no line should start with a space. Running these before and after the rename and comparing the output confirms the wrapped text is identical.